When a buyer submits the return waybill for an after-sales service, the test currently expects the detail screen they came from to refresh in place. The wanted behaviour is that opening the same service again shows the waybill ("回寄单号：京东物流  JDV000123") and no longer offers the "enter express" button. The progress page reached from there should list the new shipping step first.

Right now the test waits on the original detail screen, detailRoot, after the input screen finishes. It expects tv_to_express to turn GONE there and tv_express_company to read the waybill text, and it then opens the progress list from that same screen. That expectation ties the test to the old detail screen refreshing itself when the input screen returns. What matters to the user is that the service, when looked at again, reflects what was submitted. So I am reopening the service through JumpTransactionUtils.toOrderAfterMarketDetailFragment with the service's afsServiceId and following the new CommonActivity.

The waybill text is loaded from the server, so I wait until tv_express_company matches it and only then assert that tv_to_express is GONE. Checking the button first could pass against a screen that has not loaded yet. The progress check stays the same: two steps, with "已寄回：京东物流 JDV000123" first. It is reached from the reopened screen and followed from that activity. The earlier assertions stay as they are: the input screen finishes and the "提交成功" toast appears.